ApiKey carries more than it needs to: a cached hash value set up in the constructor and an identity shortcut at the top of equals. I want it reduced to a plain value class whose equality and hash come straight from its three fields, in line with the tidier value classes elsewhere.

Right now the constructor computes Arrays.hashCode over api, options and attributionTag and stores it in a final int field. hashCode() returns that stored value, and equals() returns true early when o == this. All three fields are final, so recomputing the hash on each call gives the same result for the same references. If ApiOptions is mutable, the cached value could drift from what equals compares, though that probably needs a look. The identity check only saves work, because the field comparison after the instanceof test should already hold for the same instance as long as the field types have reflexive equals. So dropping the field and the shortcut makes the class smaller without changing any answers.

I keep Arrays.hashCode inside hashCode() instead of switching to Objects.hash as the other classes do. Both produce the same value here, and it keeps the Arrays import in use. Tests should check four things: equal keys built separately have equal hashes, an instance equals itself, keys that differ only in attributionTag are not equal, and null options or a null tag hash without errors.